The cart screen lets a user tap "+" on an item, and the quantity update finishes some time later. The list reuses row views as it scrolls, so a row the user tapped may be showing a different item by the time the update completes. Nothing currently checks that a late update still lands on the item that was tapped, and not on whichever item the reused row now shows, or that it is not lost. A regression test is wanted so this cannot quietly break.

The cart tests already cover delayed quantity updates while the row stays in place. The test just above presses "+" several times and uses afterDelay to let the pending answers arrive. None of them move the list while an update is in flight. The risk is that ItemStoreInfoLayout rows are recycled by the ListView. If the code that handles the finished update writes through whatever the row currently shows, the new quantity ends up on the wrong goods, or on no goods at all. Only a test file changes here, so the job is to pin this behaviour down rather than change production code.

The test registers a user and adds seven goods, g3 through g11, so the list is longer than the screen. I use the h480dp qualifier to keep the screen short enough that the list overflows. It remembers the first row's name, taps itemstoreinfo_btnjia, and then scrolls. I scroll by sending real touch events to the list with MotionEvent: a down at y 370, moves in steps of 20 up to y 10, then an up, repeated three times. This goes through the ListView's own touch handling, which is probably the most faithful way to get the recycling a user's drag would cause. That needs the SystemClock and MotionEvent imports.

Before letting the delay run, the test asserts that the held row now shows a different name. Without that check, a scroll that failed to move the list would let the test pass without testing anything. After afterDelay, it reopens the cart, takes the first row again, and checks two things: that it is the original item by name, and that itemstoreinfo_edtnum reads "2", meaning one add plus one "+".